On the dashboard, the walk-through tour reacts to the wrong buttons. Tapping Lanjut on the first step closes the dashboard instead of moving to the second tab. On the second step, Lanjut throws the tour back to step one instead of going to the third tab. Going back does the forward actions. This happens both in the dashboard's own tour and in the tour opened from the profile. Each Lanjut should move the tab and the tour forward with the dashboard staying open, and going back should undo a step. As it is, the tour can't be completed.

Every step in both tours, startDashBoardWalkThrough and the profile version, gives the walk-through a StepListener that overrides onNext for the forward action and onPrevious for the backward one. On the first step, onNext records trackWalkThroughSkipped and moves the pager to tab 1, and onPrevious calls navigateBack. On the second step, onPrevious resets to tab 0, clears the overlay and rebuilds the tour from scratch. The symptoms match Lanjut going to onPrevious: the first step closes the screen, and the second step restarts the tour.

The cause is how the walk-through calls the listener. When the user taps Lanjut it calls the step's onPrevious, and when the user goes back it calls onSkip. As far as I can tell, onNext is never called for these steps. So the fix has to follow the library's naming, not what the method names suggest. Each forward body moves from onNext to onPrevious, and each backward body moves from onPrevious to onSkip. The bodies themselves stay as they are. The StepListener interface probably gives defaults for the methods a step doesn't override, because no step keeps onNext. I still need to confirm that it compiles without it.

Another option is to change the walk-through so that Lanjut fires onNext. That would read better, but other tours (the profile list, for example) probably depend on the current mapping, and changing it would affect every screen that uses the walk-through. Renaming the overrides in this file keeps the fix limited to the dashboard. Because the names now mislead, I'll update the KDoc on startDashBoardWalkThrough to say that onPrevious runs on Lanjut and onSkip runs on going back. I'll also reword its note about the second step to refer to the forward action sending no Next event, rather than to onNext.

Edge cases are mostly in the profile tour. It has four steps with listeners. The third step's forward action goes to tab 0 and its back action goes to tab 1. The final fullView step's forward action only tracks, and its back action returns to tab 2. Backing out of the second step still clears the overlay and restarts the correct tour: startDashBoardWalkThrough in one, startProfileDashBoardWalkThrough in the other. The dashboard tour still goes through its 200 ms delay when it rebuilds. Since I only move bodies between methods, the tracking calls stay attached to the same user actions as before, just firing on the intended button now.

A Robolectric test should open DashboardActivity with the SHOW_PROFILE_DASHBOARD_WALKTHROUGH extra. It waits for step 1/6 and its Lanjut, taps Lanjut, and checks that the pager's current item is 1 and the activity is not finishing. It then does the same for 2/6 and tab 2. Finally it checks that step 3/6 appears while the pager stays on tab 2. This captures both reported failures: the dashboard closing and the tour restarting.